The schedule list adapter no longer builds against the shared list-adapter base class and the view-holder factory interface. The base class stopped exposing its list as a plain mutable property and now offers accessor functions, and the factory's creation method was renamed. ScheduleAdapter still uses the old names. It needs to read and replace its list through the base class's accessors and create view holders through the renamed factory method. Its behaviour must stay the same: view types, full and payload binds, and the ordering of list replacement relative to diff dispatch.

Today ScheduleAdapter touches the inherited `items` property in several places. In the update coroutine it reads `items` on the main dispatcher and computes the diff against `newRequest.items` off the main thread. Back on main it assigns `items = newRequest.items` before calling `dispatchUpdatesTo`, so any binds triggered by the dispatch see the new list. `getItemViewType`, both `onBindViewHolder` overloads and the payload path index into `items[position]`. `onCreateViewHolder` calls `create` on the factory it looks up from `viewHolderFactoryRegistry`. The base adapter now exposes the list through `getItems()` and `setItems()`, and the factory method is now `createViewHolder`, so all of these call sites break.

I swap each use for the matching accessor and keep the surrounding structure exactly as it is. The read stays inside `withContext(Dispatchers.Main)`, and `setItems` still runs before `dispatchUpdatesTo`. The bind-ordering comment therefore stays true. I considered a private backing list in ScheduleAdapter to avoid depending on the accessors. I rejected it because the base class probably relies on its own list for `getItemCount` and related logic, and a second copy could drift out of sync. Routing everything through the base accessors keeps one source of truth. The `onCreateViewHolder` change is only the method name. The arguments and the unchecked cast stay the same.

Other code has to follow the same API. DaySelectorAdapter moves to the accessors, and its DiffCallback override changes from an unclear name `b` to `areItemsTheSame`. The concrete view-holder factories probably also need their method renamed, and I still need to check them. A test should confirm three things after an update completes: view types come from the new list, a payload bind at a given position receives the new item, and binds fired during dispatch read the replaced list rather than the old one.